When a reply comes in and the code only wants to restart the progress dialog's timer, it can bring back a start time even though no dialog is showing. Hiding the dialog also overwrites the stored item entry state. Restarting the timer should affect only a dialog that is actually shown. The entry state should be recorded only when a dialog appears, so the dialog tracking stays accurate.

Right now setProgressDialogState always sets progressDialogStart, to the current time when shown is true and to 0 otherwise. It then writes itemEntryState unless resetTimeOnly is set. So a reset-only call with shown true gives progressDialogStart a fresh time even after the dialog has been dismissed. That can make the dialog look shown when it isn't. A call that hides the dialog also overwrites itemEntryState with whatever entryState the caller passes, even though it doesn't matter once nothing is showing.

I'll split the two modes. With resetTimeOnly, I refresh the time only when progressDialogStart is non-zero, ignore shown and leave the entry state alone. Without it, I keep setting or clearing the start time as today, and record itemEntryState only when shown is true. The method stays synchronized, so the check-then-set is atomic. Callers that pass resetTimeOnly probably need a look to confirm they don't rely on it showing a dialog. A test should pin down three things: a reset when no dialog is showing leaves the start time at 0, a reset while shown updates the time, and hiding keeps the previous entry state.